The custom dialog's method that controls whether it can be dismissed is named `ba`, which is unreadable at call sites such as the payment dialogs here. Callers should be able to use a descriptive `cancelable(boolean)` with the same chained behaviour, so the intent of each dialog is clear.

In this activity, three dialogs configure dismissibility through `customViewDialog.ba(false).show()` or a chained `.ba(true).show()` after setting a listener. The name `ba` says nothing about what it does. From the boolean argument and the way it is chained before `show()`, it probably sets whether the dialog is cancelable and returns the dialog itself. Anyone reading the payment-password or confirmation flows has to open the dialog class to learn that.

I am renaming the method on the dialog class to `cancelable` and keeping its signature and return type. That lets every caller switch over without restructuring its chain. Each call site keeps its current argument: false for the two blocking dialogs, true for the one that can be dismissed. The dialog class and any other callers in the project still need a look so nothing keeps calling `ba`, and the build will catch any I miss. A test, or a manual check, should confirm that the false dialogs ignore back presses and outside touches and that the true one still dismisses.